An Issue's resolved state is lost whenever the Issue is parcelled, for example when it is passed through an Intent or Bundle or restored after process recreation. It comes back as unresolved. The state should survive the round trip so a resolved issue stays resolved after being unparcelled.

Right now Issue's writeToParcel writes three things: issueType via writeValue, then mandatory and confirmationAccepted as bytes. The Issue(Parcel) constructor reads them back in that same order. The resolved field isn't written or read, so after unparcelling it keeps its default of false. The fix is to write resolved as one more byte, encoded the same way as the other booleans, and read it with readByte() != 0. It has to go last in both writeToParcel and the constructor. Putting it anywhere else would shift every later field, which is what the existing javadoc warns about, so I'll update that comment to include resolved.

A second Issue class elsewhere in the project has the same parcel layout and needs the identical change, including its ordering comment. Both classes probably need a look to confirm that resolved exists as a field there. A test should parcel an Issue with resolved set to true, together with different mandatory and confirmationAccepted values, unparcel it, and assert that all four fields match. That catches both a missing field and a misordered read.